The bottom-sheet style dialog that offers two choices keeps its context in a field named `context2`. The odd suffix suggests a second context or some special purpose, which isn't true. Anyone reading or changing the dialog has to stop and work out what it means. I'd like the field to have a plain, conventional name. Behaviour must stay exactly as it is: same inflation, same sizing and same bottom alignment.

Right now `TwoOptionDialog` stores the `Context` passed to its constructor in a private field called `context2`. That constructor also takes the theme id and the top and bottom labels. `onCreate` uses the field to inflate `R.layout.dialog_tip`. It also uses it to read `dialog_tip_height` and `dialog_tip_width` from resources after setting bottom-center gravity and before applying the window's layout params. Nothing about the field needs the "2". It's the only context the class keeps, and the constructor parameter is already called `context`. So the fix is to rename the field to `context`, which makes the assignment read `this.context = context`. Every read in `onCreate` then needs to point at the new name. I could drop the field and use the `getContext()` that Dialog already provides. But that changes which object is used if the dialog wraps the context with its theme, so a rename is the only change with no behaviour difference.

The field is private, so it can't be referenced outside this class. I still need to search the rest of the file, including the click handling and the bottom and top layout setup, for any other use of `context2` and update it. One edge case: inside the constructor the parameter shadows the field, so the assignment must keep its `this.` qualifier. No test should need to change. Opening the dialog and checking that it still inflates and sizes as before is enough.